The listener behind the "是否清除缓存？" confirm button in MainActivity is named ExitDialogListener. Its doc comment says any button restarts the app, but the dialog asks about clearing the cache. The name and comment should describe what confirming actually does, so readers are not misled.

MainActivity builds a non-cancellable dialog asking "是否清除缓存？". "取消" has a null listener, so only "确定" runs ExitDialogListener. The class name and its Javadoc ("Any button of the dialog restarts the app") point at exiting or restarting, which does not match a clear-cache prompt. The listener's body goes through the application object, and the new comment should say it clears the cached data that way. I still need to read the body to confirm that is really what it does before writing it down. I am renaming the class rather than writing a new listener or an anonymous one. That keeps the behaviour identical and changes only how it is described.

The class becomes ClearCacheConfirmListener, with its constructor and comment updated. In MainActivity, the import, the setPositiveButton call and the inline comment all need changing. I should also search the project for any other ExitDialogListener users, since a leftover reference would break the build. No behaviour changes, so compiling is the main check. A test could assert that the confirm button gets a ClearCacheConfirmListener.